The video player manager leaks resources and misbehaves after teardown. Each surface change leaves the old native Surface unreleased. Progress updates keep firing after playback stops. After the player is destroyed, a replay of the same URL can fail to load. Fix all three so repeated play, stop and replay stay clean.

Right now, when a new SurfaceTexture arrives, the code calls `player.setSurface(null)` and then passes in a fresh `new Surface(newSurface)`. That wrapper is never kept, so it can never be released, and every texture swap leaks one. I'll keep the current Surface in a field, release it before I wrap the new texture, and hand the stored instance to the player. `stopCurrent` releases the status but leaves `progressUpdater` queued on `mainHandler`. The updater probably keeps polling a stopped or released player, so it needs to be removed from the handler there.

In the re-init path, when `player` is null or DESTROYED, `init` is called but `lastDataSource` still holds the old URL. Probably a later check compares against it and skips `setDataSource`, so the new player is never given a source. Clearing `player` and setting `lastDataSource` to empty before `init` forces a fresh load. A test should replay the same URL after a destroy and confirm that playback starts. It should also confirm that progress callbacks stop once `stopCurrent` is called.